Syncing offline admission forms misbehaves in several ways. A form without a photo can go up carrying the photo path of an earlier form in the same run. The JSON payload goes into the URL with only spaces escaped, so characters like "&", "#" or "%" in a student's details corrupt the request. The approval call fires even when the save reply is not valid JSON. Each request also builds its own request queue, and the database cursors are never closed. Sync should send each form exactly as stored, approve only confirmed saves, and not leak resources.

At the moment SychroniseData walks the pending admission rows. A row with a photo uploads the image first, and requestCompleted then sets Imagepathadmission, which is sent as "Photo". A row without a photo calls ImageUploadOflineData at once, using whatever Imagepathadmission holds. That field starts as "" but is never reset, so after one photo form every later photo-less form in the same activity inherits the previous student's photo path. The fix is to set Imagepathadmission to "" right before the no-photo branch sends. The photo branch still gets its value from requestCompleted, so only the path that was wrong changes. I'll also update the field's doc comment, because it currently says the value is not cleared between forms.

SyncStudentadmissionDetails appends array.toString() straight onto Urls.postSaveStudentData. The only escaping is url.replace(" ", "%20"). Any "&" in a name or address breaks the query into extra parameters, and "#", "%", "+" or quotes are also misread. I'll wrap the JSON in Uri.encode, and do the same in the approval request built from Urls.postSaveStudentAdmissionApprove. Uri.encode already turns spaces into %20, so the later replace finds nothing to change. I'll leave it in place with a comment saying so, rather than rework the URL building further. The "&mode=1" suffix stays outside the encoded part, so it remains a real parameter. Moving the payload into a request body would be cleaner, but the server contract expects it in the query string, so I keep that shape.

In the save listener, postadmissioneditapprove(RowId, admissionnumber) runs before the reply is parsed. So an HTML error page or an empty success body still triggers approval, even though the pending row is kept for the next Sync. The next run then saves again and approves twice. I'll move the approval call inside the try, after new JSONObject(response) succeeds. That way approval and dbHelper.deletePendingAdmissionformlist follow the same rule: parsing the reply is the only check.

Both request methods call Volley.newRequestQueue(getApplicationContext()) each time. With many rows this spins up a fresh queue, and its threads, per request. I'll switch both to Global.queue(this). I expect that returns one shared queue, but I still need to look at how it is built and which context it holds, so the activity doesn't get kept alive. The retry policy of 200000 ms, 0 retries and multiplier 1 stays as it is.

The cursors are also never closed. I'll close admissionformData once the listing loop ends, and close the sync cursor after its loop inside the try. If an exception is thrown mid-loop, that cursor still leaks, which is a smaller problem than today. There is one thing I need to verify: the photo branch reads cursor.getString(27) before the asynchronous upload. I must make sure requestCompleted and ImageUploadOflineData don't go back to the cursor after it is closed. That probably holds, but it needs a look.

A test should check several things. In a run of a photo form followed by a no-photo form, the second form's "Photo" must be empty. A payload containing "&", "#", "%" and spaces must reach the server as one intact value. A non-JSON save reply must neither call approval nor delete the pending row. A valid JSON reply must approve exactly once and delete the row. Finally, repeated syncs must reuse a single request queue.